A space's general settings page has no way to keep most of what it edits. The space metadata does not carry the space's chrome, its own pages for a refused login, for being off line, for its side bar or for joining, whether WebCenter users may be invited, whether self registration is on, or when its open/closed state last changed. The Space API also cannot set the description or keywords, open or close the space, or give its tag words. The settings page needs all of this to load and save a space faithfully. Restoring a page to its default should drop the space's own page.

Today the metadata read in SpaceImpl fills the UI part from the portal's properties: copyright message, privacy policy URL and whether the footer is hidden. readUiMetadata then lets attributes of the ui element in the space's document override the look: site structure, site template, skin and the resource catalogs. Saving writes those same attributes back with setOrRemove and flushes the session, and the copy of the metadata copies the same fields. Nothing reads or writes a chrome type or any of the space's own pages. The portal properties for invite, self registration, the self registration page and the lifecycle state date are never put into the metadata. The setters on Space stop at setDisplayName, which gets the portal's PortalPropertyBean, changes it and sets it back.

UiMetadata now has the chrome type, the three page fields and a nested self-registration page, so SpaceImpl has to fill them and keep them. I treat the chrome like the other look settings: read from a ui attribute, copied with the rest, and written in the existing save step. The pages are different. Their setters in UiMetadata push each change through a writer as soon as it is set. So for metadata read for change, I install a writer that sends the named page to the session straight away, rather than adding more fields to the bulk save. The self registration page already has a home in the portal's properties, so that one goes to setSelfRegistrationPage on the bean. The login failed, offline and side bar pages go as attributes of the ui element. Any exception while writing an attribute becomes an IllegalStateException, because the writer's signature cannot throw checked exceptions.

Order matters here. Reading the attributes and the self registration page calls the same setters that write. The writer must therefore be set only after readUiMetadata and after the self registration page is copied in. Otherwise just reading would write everything back. It is also never set when readOnly, so read-only metadata stays inert. UiMetadata turns an empty page into null. I expect setOrRemove to drop the attribute for null, which is what restoring the side bar to its default needs.

For the other portal properties I copy the invite flag and the self registration flag. I pass the lifecycle state's last-changed date through the existing calendar helper into the lifecycle state. The new Space methods follow the setDisplayName pattern. setDescription and setKeywords set one property each. setClosed returns early when the state is unchanged. Otherwise it sets isClosed and stamps the lifecycle change date with the current time, so the date means a real change of state. getTagWords simply returns the keywords.

Other pieces have to move as well. The Space interface declares the new methods. The settings backer probably relies on metadata read for change to hold the writer. Any other implementation of Space probably needs the same methods, which still needs a check.

A test should pin several things down. Setting the side bar to empty on writable metadata removes the attribute, and a fresh read gives null. The self registration page lands in the portal's properties. Reading metadata alone changes nothing. The chrome type survives a copy and a save. Closing a space moves the lifecycle date, while closing it again leaves the date alone. Per the new backer test, the settings page should also open a space to the public when its access is made public, and refuse one that lets users ask to join in chosen roles but opens none.